Calling setProgress on the combined indeterminate/determinate progress bar before its own startup call has run crashes, because there is no animation yet to cancel. Once the animation exists, cancelling it should also stop the sweep for good rather than let it start again. Apps need to be able to set progress at any time.

In setProgress, the firstProgress flag assumes the first call is startIndeterminate's setProgress(10), made before animator exists. If the app calls first, it uses up that flag. The bar's own later call then takes the other branch, which probably ends in cancelAnimation. That method calls animator.cancel() unconditionally and fails with a null pointer. There is a second problem: animator.cancel() reports an end to animatorListener, and that listener probably restarts the sweep, so cancelling would not really stop it.

I could reorder the flag logic, but the app's call order is not under my control. The simpler fix is to guard cancelAnimation with a null check. When animator exists, I remove animatorListener before cancel. In both cases the method still resets the view's x to 0 and clears resetPending. I also reword the comment on setProgress. A test should create a bar, call setProgress(20) before startup runs, and check that nothing throws. Ideally it also checks that the sweep does not resume after a cancel.